Several presenter and data-layer signatures have parameter names that don't match what callers pass. Tag videos and gossip info take "id, tagId" when the values are really a tag id and a mode. Readers misread the calls. The names should say what each argument carries, with no change in behaviour.

Today PostsRepository.getTagVideos and getGossipInfo take (id, tagId) and forward them unchanged to the remote source, which hands them to getTagInfoOrVideos. NewTagPresenter.loadTagVideos calls the repository with (tagId, tagName), so the names disagree across layers. The first value is really the tag id. The second is probably a request mode rather than a tag id or name. I am renaming to (tagId, mode) and keeping the positional order. Swapping the argument order to match the old names would change what reaches the API.

The interface PostsDataSource, the remote source and NewTagPresenter need the same rename, including its log messages. I am also fixing similar mismatches in other contracts and presenters, such as userId versus userToken, follow versus action and voteId versus optionId, plus the mPage parameter. Other implementers of PostsDataSource probably need a look. A test should check that the repository forwards tagId, mode, page and pageCount to the remote source in the same order.